Today the share-text method on the recommend share view ignores the text its caller passes in. It always copies a fixed message, built from the app name and the user's recommend code, before opening the chooser. Callers that supply their own text should have that text shared, and the default message should be used only when nothing meaningful is given.

Right now `shareText(String value)` never reads `value`. It formats resource 2131886690 with the app name, the recommend code from `UserAccountManager.getInstance()`, and the app name again. It copies the result to the clipboard through `ClipboardHelper.copyToClipboard` and then opens the chooser. Whatever a caller passes is dropped. The fix is to use `value` when it has real content and keep the formatted text as the fallback. I'll check with `StringUtils2.isNotBlank`, so null, empty and whitespace-only strings all fall back to the default rather than copying something blank. A plain null check would let an empty string through. The doc comment also needs rewording to describe the new behaviour.

The rest of the method reads `shareText`, so the chosen value flows through to the clipboard and probably to the chooser unchanged. Existing callers that pass empty or blank text keep today's behaviour. A test should cover three cases. A non-blank value is copied exactly as given. Null and whitespace-only values produce the formatted recommend text. In the fallback case the recommend code still appears.